The activity manager still reads like copied food-manager code. Activity objects sit in variables named `libraryFoodItem` and `dailyFoodItem`, lists are just `arrayList`, and the span in the duration helper is a bare `d`. Several expressions carry casts and boxing that add nothing: a cast on a generic Gson result, widening casts inside arithmetic that already promotes, and a `Long.valueOf` where autoboxing does the job. All this makes the calorie and time code harder to review. I want the names to say what they hold and the noise gone, with behaviour exactly as it is now.

`getFromCursor` builds `LibraryActivityItem` objects but calls each one `libraryFoodItem` and collects them in `arrayList`. `updateDailyActivityDuration` takes a `DailyActivityItem` named `dailyFoodItem` and calls the end-minus-start span `d`. Anyone reading the duration rules (fill in start from end, fill in end from start, or keep a positive duration no longer than the span) has to look past names that suggest food. I'll rename these to `activityItems`/`item`, `dailyActItem`, and `span`. `dailyActItem` is the name the file already uses elsewhere for the same type. These are local and parameter names inside private methods, so callers are untouched.

The casts need more care, because a cast can change the arithmetic type. The two `(CCAPIResponse)` casts sit on `gson.fromJson(data, CCAPIResponse.class)`, which already returns that type, so dropping them is free. In the cache check, `System.currentTimeMillis() / 1000` is a long compared with a float sum, so it gets widened to float anyway and the explicit cast adds nothing. In the time-shift formula, `startTime * 1000.0d` makes the inner subtraction double. Subtracting that from `baseTime` then promotes `baseTime` to double, so removing the `(double)` casts on `baseTime` and `today.getTime()` keeps the same result.

In `energyOfActivity`, `duration` is a double, so `energyPerHour(...) * duration` is already computed in double. In the MET branch, `getMet()` is a float (it is compared against `0.0f`). If `BMROnDate` returns an int, long or float, the product stays float without the cast, and `minate` multiplied into a float expression is float too. I still need to check `BMROnDate`'s return type. If it is double, removing the `(float)` would move that line to double arithmetic and could change the truncated integer, and in that case I keep the cast. `Long.valueOf(actId)` becomes plain `actId`, which autoboxes to the same `Long` for the `get` call.

The span in `updateDailyActivityDuration` has the same risk. Today both getters are cast to double before subtracting. If `getStartTime`/`getEndTime` already return double, which the `0.0d` comparisons and the setters fed from them suggest, removing the casts changes nothing. If they return float, the subtraction would happen in float first and lose precision on large epoch-second values. I'll confirm the getter types before dropping those casts.

The same cleanup fits the sibling managers and the category response class. There, `obj`, `hashMap` and `linkedTreeMap` become `itemType`, `map` and `itemMap`. The empty `else { obj.equals("CustomActivity"); }` branch does nothing, so it can go. The food and brand managers have temporary variables that are returned at once, a `== 1 ? true : false` ternary, and `calendar.DAY_OF_MONTH` reached through an instance where `Calendar.DAY_OF_MONTH` belongs. None of these change behaviour. The known throw when the type key is missing stays as it is; this is not the change to alter it.

Tests should pin the numbers these casts touch. For the documented duration case, start 3600 and end 5400 with no duration should give 1800, and a positive duration that fits within the span should be left alone. The time-shift example in the comment, a start at 08:00 shifted at 10:30, should move both times by 9000 seconds. `energyOfActivity` should round the hourly energy scaled by duration the same way as before. The MET branch should give the same truncated integer for a known BMR, MET and minute count. `findActivityById` should still return the stored row for its id.